The feed view holders for birthdays, promotions, anniversaries and comments have redundant local variables. Each one only copies a lambda parameter or an existing value under a new name. That adds noise to the code. Remove these pointless copies so the code reads plainly, and leave behaviour exactly as it is now.

In BirthdayViewHolder, the func.detail and func.other1 lambdas each take a parameter t. The first line of each lambda copies t into a local called model, and the code then passes model to FeedHelper.employeeText or FeedHelper.otherText along with context and the click handler, falling back to "" when the result is null. That alias adds nothing: no cast, no smart-cast, no change of type. So I can pass t directly. The ?: "" fallback and the click handlers stay as they are.

The same pattern shows up elsewhere. PromotionViewHolder copies p into pr. FeedCommentViewHolder copies any into employee, and there I would rename the lambda parameter itself to employee. AnniversaryViewHolder copies params into p after an is-check, and params should still smart-cast inside that check, though I'll confirm it compiles. There is nothing new to test. Existing rendering of the feed text is the check that output and click targets are unchanged.